Screens and dialogs build their view bindings against several different holder types and view-lookup helpers that live in different packages (holder, app.base, bindings; util, app.views, viewlookup). This is inconsistent and hard to maintain. All createBinding overrides should return the standard androidx ViewBinding and use one shared ViewFinder, so the binding code follows one convention. Behavior should stay the same.

Today AssistantFeedbackActivity's createBinding returns a project-specific BindingHolder imported from holder, and its view lookups go through util.ViewFinder. That same ViewFinder object also supplies getMimeType, which the file-naming branch calls to decide between a ".mp4" and a ".jpeg" name when resolveFile gives no name. Other screens have the same split: dialogs import app.base.BindingHolder and app.views.ViewFinder.findChildView, and HouseDesignActivity uses bindings.BindingHolder and viewlookup.ViewFinder. I want one binding type and one finder across all of them. I'm settling on androidx.viewbinding.ViewBinding for the return type and views.ViewFinder for lookups, because findChildViewById is the name the Kotlin activities already call.

In this file the consequence is that getMimeType no longer comes from the finder. I'll call it as a top-level function imported from app.ui4, which I believe is where it belongs; I still need to check it exists there with the same (context, uri) signature and returns the same string. The missingView checks and the EditNoteBinding construction stay as they are. Since BaseOverlayActivity and the dialog base classes declare createBinding, their signatures probably need to change to ViewBinding too, and EditNoteBinding and the others must implement it. A test should show that each screen still inflates with all its views, that a missing ID still throws naming that view, and that a nameless video URI still gets a ".mp4" name.